The many-valued setters on our metamodel classes, such as the JSONSchemaConfig one for `_elementOverride`, `_package`, `_class`, `_useConstraints`, `_includeAllRelatedTypes` and `_classifierGenericType`, pass the first element of an iterable to the single-value overload. Each does this through a throwaway `oneVal` local, and elsewhere through a cast or an extra `result` variable. The noise hides what these methods do and differs from one class to the next. I want each of these overloads to be a single direct delegation, with the same behaviour: the first element is kept, and an empty iterable clears the field to null.

Each of these `RichIterable` overloads now reads the first element into a typed local named `oneVal` and then calls the single-value overload with it. In JSONSchemaConfig this happens for `_elementOverride`, `_package`, `_class`, `_useConstraints`, `_includeAllRelatedTypes` and `_classifierGenericType`. The local adds nothing. Its type is exactly the bound of the wildcard on the parameter, so `val.getFirst()` already has that static type, and the local serves only as an intermediate name.

The simplest fix is to inline the call and return `_x(val.getFirst())` directly. I could leave the local in place for readability, but the existing comments already say what `getFirst` does on an empty iterable, so the local explains nothing. I keep those comments, including the notes that for the Boolean fields an empty iterable yields null, which differs from the remove methods that set false. Overload resolution has to stay the same. The argument's static type is `ElementOverride`, `String`, `Boolean` or `GenericType`, as before, so the call should still bind to the single-value overload and not recurse into the iterable one. I want to confirm that for each class, especially where the two overloads differ only in parameter type.

The same pattern repeats in the sibling classes. In the diagram ClassView and the relational TinyInt classes, calls go through `this.`. The SerializationFormat class uses explicit casts such as `(Boolean) explode.getFirst()`, and I can drop those because the wildcard bound already supplies the type. The alloy Firm class also keeps a `result` variable. I apply the same inlining to all of them. Other generated classes that follow this shape probably need a search for `oneVal = val.getFirst()` and casted `getFirst()` calls so that nothing is left inconsistent.

Behaviour should not change at all, so a test should check that passing a multi-element iterable keeps only the first element. It should also check that an empty iterable leaves the field null, and for the Boolean fields that this null differs from the false the remove method sets. Finally, each overload should still return the same instance so that chaining keeps working.